The serializer for ping steps names its main local variable and its toJson parameter `ssmStepEntity`. That name does not match the type it holds, which is a `PingStepConfig`. Other serializers and converters in the project have the same problem, with names like `roamingSettings3` or `applicationVolumeBucket2`. These leftover names make the code harder to read and review, and they hint at a meaning the object does not have. Each name should describe the type it holds. Serialized output, deserialization behaviour and the public method signatures must stay exactly the same, apart from the parameter name.

In this serializer, `deserialize` reads the `step` object out of the JSON and builds a `PingStepConfig` from keys such as `user_activity`, `wifi_mode` and `step_triggers`. Any JSONException is logged and the result stays null. `toJson` writes `step_type` 8 and fills `step` from the config's getters: the trigger, filter and GPS serializers, plus the url, the timeout and the roaming mode ordinal. Both methods call their config `ssmStepEntity`. The object is neither an SSM step nor an entity; it is a ping step configuration. The name was probably copied from another serializer and never fitted here.

I will rename the variable to `pingStepConfig`, following the `<type>` naming pattern I am using elsewhere in this cleanup. For example, `ShooterStepSerializer.serializeShooterStep` takes `shooterStepConfig`, `ScheduleConverter.toJobInfo` takes `spoolerSettings`, and the KPI bucket local becomes `applicationVolumeKpiBucket`. I considered a short generic name such as `config`. I prefer the full type-derived name because it reads the same way in every serializer and makes a copy-paste mismatch obvious at a glance. The two comments about null results on JSON errors still hold, so they stay.

This is purely a rename. No JSON keys, ordinals or control flow change, so the null-on-error contract that callers depend on is unaffected. Only the parameter name of `toJson` changes, not its type, so callers compile as before. Java does not bind arguments by name, so no caller depends on the old name. I still need to search the project for other occurrences of `ssmStepEntity`, and of similar numbered or mismatched names, in the remaining step serializers. Some of those files change alongside this one and may already cover them. I should also check Javadoc `@param` tags so they do not keep the old names, as I am doing in `ScheduleConverter`.

No new behaviour needs a test, but a round-trip test is still worth having. It would serialize a `PingStepConfig` with `toJson`, deserialize the result, and check that the url, timeout, roaming mode, wifi and user-activity flags survive. A second case would feed in JSON missing a key and confirm that `deserialize` still returns null.